On the product page, the "more from this merchant" section (section type 19) requests the merchant's products but never displays them, and there is no way to open the full list of that merchant's products. Results from adding a product to favourites are not acted on, and error messages depend on a string field that is no longer there. The page is also out of step with the renamed product, section and early-bird models, so it no longer builds. I want the merchant products to show up with a working "see all", favourite outcomes handled, errors that always show readable text, and the page working with the current models.

Right now `ProductFragment` observes `productData` through `checkDisclaimer`, which only forwards to `showProduct`. For section 19 it checks `section.showProducts` and calls `productViewModel.loadSectionProducts(section.sourceId)`, but nothing observes the products that come back. So `sectionsHeaderAdapter` gets added to the sections and then stays empty. Nothing observes `favoriteSale` or `favoriteAdded` either, and `widgetViewModel.errorMessage` is expected to hand over a plain string. Across the rest of the file the code still uses the old model names: `bundleItems`, `trackingData`, `categoryId`, `hasBrandInfo`, `showProducts`, `sourceId`, `section.content`, and a `twinEventName` argument to `pulsar.tag`.

The cause is that the models moved underneath the fragment. Early-bird groups now expose `products`, and product items carry `source`. The current product has `catid`, and sections expose `hasBundleBrands`, `hasMerchantProductIds`, `merchantProductIds`, and `section` in place of `content`. The errors now arrive as `errorState`, an object whose `message` can be null. I rename each usage to match. For errors, I show `it.message` and fall back to `R.string.error_default_error_message`, so the snackbar always has text. Section 19 now loads by `merchantProductIds`. I observe `productViewModel.sectionProducts` with a handler that clears `sectionsHeaderAdapter` and fills it with a merchant section item. That handler reads section 19 and `merchantId` from `productData`, and either one may be null when no product is loaded.

The fragment already mixes inline lambdas with observer objects. I move several of the callbacks to small named handler classes in their own files. That covers product data, favourite sale, favourite added, the early-bird purchase callback, the purchase and retry clicks (one listener class with an index, probably to tell them apart) and the favourite toggle. These classes call back into the fragment, so `updateProgress` and `handleSectionClick` become `internal` rather than `private`. I drop `checkDisclaimer` and the `setOnCheckedChanged` import, and the favourite button's `onCheckedChanged` property now takes the listener. I observe `favoriteSale` and `favoriteAdded` with `observeOnce`, so each observer handles a single result.

The merchant section's "see all" needs a target. I add a fragment method that routes through Vortex to `R.string.ROUTE_BP_APP_PRODUCTS`, passing the merchant id as a string under "merchant_id" in the Vortex extra bundle. It returns early if the context is already gone. A null `merchantId` becomes a null string in the bundle, and the products screen probably has to cope with that. The method accepts the product list and the section but only uses the merchant id for now.

Beyond this file, `MerchantProductsHandler` has to become `internal` and read from `productData`, filtering its list down to `ProductItem`. The view models need `sectionProducts`, `favoriteSale`, `favoriteAdded` and `errorState`. Whether `pulsar.tag` still takes `twinEventName` also needs checking. The handler classes have to exist with the constructor shapes used here, and `MerchantSectionItem` has to accept a typed list.

Tests should pin down several things:
- A section 19 with merchant product ids adds the header group, loads by those ids, and shows the returned products once they arrive.
- A section 19 without ids adds nothing.
- An `errorState` with a null message shows the default error string.
- Favourite results fire only once.
- Tracking sends `catid` as "category_id".
- Section dialogs receive `section.section` under `EXTRA_PRODUCT_SECTION`.
- "See all" routes with the merchant id in the bundle.